The student book detail view interfaces use parameter names that tell readers nothing or mislead them. Examples are str, str2, i and i2, and in sibling copies url, gender and fatherName for the second argument of setName. The names should say what each argument carries and match across every copy, so implementers know what to expect.

This copy of IStudentBookDetailView declares setName(String str, String str2), showDoExerciseProgress(int i, int i2), setLevel(Integer num) and similar methods. The names give no hint of meaning. Sibling copies of the same interface name the same slots inconsistently: the second setName argument is url, bookName, gender, fatherName or bookNumber, and some Javadoc repeats those wrong claims. The arts variant, IStudentBookDetailArtsView, has the same problem. I'm settling on one vocabulary for all of them: userName and bookName, topicNum, rightAccuracy, score, rankInLocalClass, rankInClass, curProgress and allProgress, level, isNewKnowledge, and questionMaster for the arts view.

Parameter names in Java are not part of the signature, so implementers and callers keep compiling and the behaviour stays the same. Nothing needs a test beyond a build. Stale Javadoc @param tags and comments describing a url or gender argument need updating in the same pass. The implementing activities may use their own parameter names, which probably deserve a look for consistency.